Several places in the code use raw magic numbers where the platform offers named constants. This includes API-level checks like 33, 34, 31 and 23, and a hex colour literal for white in the app list screen. They are hard to read and easy to get wrong. I want these values expressed with their named platform equivalents, and behaviour should stay exactly the same.

In AppActivity, when the list is reloading, the code shows the loading text and hides the sort and bottom layouts. It then paints LayoutRoot with the literal 0xffffffff. That is opaque white, and android.graphics.Color.WHITE has the same value. Switching to Color.WHITE changes nothing at runtime and makes the intent obvious. It needs the Color import, which the file does not have yet. Nearby setVisibility calls and the "Loading 0%" text stay as they are.

The same clean-up covers the SDK checks elsewhere. 33 becomes Build.VERSION_CODES.TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 31 becomes S and 23 becomes M. Each comparison keeps its >= form, so the boundaries don't move. In BatteryMonitor the cached version local goes away and Build.VERSION.SDK_INT is read directly. I'll do a pass over the rest of the project for other numeric literals, but I won't widen the scope beyond these. No test is really needed. At most, a check that the loading background is still white.